The same server-failure message, "Maaf server sedang mengalami gangguan, Coba lagi nanti", is typed out literally in many activities, fragments and adapters. Any rewording or typo fix means editing every copy. The app should keep one shared definition of that text and use it everywhere.

FragmentHome's response callback handles a null response.body() by passing the full Indonesian server-failure sentence to Func.toast_warning. FragmentBerbagiLirik, FragmentChat, MainActivity, ReadLirikActivity, TrendingLirikActivity, TulisLirikActivity and others hard-code the same sentence in their null-body branches, and some also use it in onFailure. The copies can drift apart, and one wording change means a search-and-replace across the app. I add a single constant on Func, PESAN_GANGGUAN, because every call site already goes through Func's toast and notification helpers. A string resource would suit localisation, but these helpers take plain strings, and every caller would need to use its Context just to look the text up. So a constant keeps each edit down to swapping one argument.

The constant has to hold exactly the current text so that what users see does not change. In this file, the only other edit is dropping a stray blank line among the imports. Other messages, such as the "Gagal" title, stay literal for now. A check should confirm the constant's value matches the old text character for character, and that no literal copy of the sentence remains in the remaining files.